The Compose UI tests for ForecastCard and the other components each launch the real MainActivity only to host the composable under test. That starts the whole app, and ties every component test to the app's launcher activity and its startup. Each component should be tested in isolation, inside a bare host.

Right now ForecastCardTest builds its rule with createAndroidComposeRule<MainActivity>(). That means every test first launches the app's launcher activity and whatever that activity sets up. Only then does the test call setContent on top of it. The component tests don't need any of that. They only need an activity that can hold Compose content, so androidx.activity.ComponentActivity is enough. Because the MainActivity import is then unused, it goes too. I'll use the fully qualified name for ComponentActivity rather than adding a new import, which keeps the edit small. AddLocationScreenTest, SharedComponentsTest and HourRowTest get the same treatment.

Coverage of the real launcher path shouldn't disappear. A separate shell test can start MainActivity through Robolectric and check its routes. The forecast() helper here still starts a ForecastServer, and nothing else in this file needs to change. Robolectric probably needs ComponentActivity registered in a test manifest; I still need to check that. The assertions stay exactly as they are, so if they pass with the bare host, the card renders without any help from MainActivity.